In the evidence tracking configuration dialog, changing the server type sends a property change whose old value is the server address, not the previous server type. Listeners then see a wrong before-value for the type setting. The event should report the previous server type.

The action handler in ConfigurationView builds a PropertyChangeEvent for each input and passes it to controller.propertyChange. For the server type combo box, it names the property EvidenceTrackingConfiguration.SERVERTYPE and sets the new value to getServerTypeComboBox().getSelectedItem(). The old value, though, is configuration.getServiceAddress for EVIDENCETRACKING. That looks like a copy of the address branch just above it. So any controller or model logic that compares old and new values, or records the previous type, gets an address string instead.

The fix is to take the old value from configuration.getServiceType for the same service enumeration. The property name and new value stay the same, so the new value is still the raw selected item. A test should fire the combo box event and check that the old value is the configured type and the new value is the selection. Whether equal old and new values suppress the event still needs a look, and if so the test should cover that too.